Several static fields on Board have names that say nothing about what they hold: noneA through noneF, bonusOne, bonusFour and table. Anyone reading the board code, for example the index arithmetic that splits a flat layout index into floor, row and column, has to work out from usage what each one means. We want these fields to carry descriptive names, and every place that uses them updated to match. Behaviour must stay exactly the same. The goal is to make the board and scene code readable and safer to maintain.

In Board, noneA, noneB and noneC are bytes that start as UNSET. noneD, noneE and noneF are ints, also UNSET. The scene code divides a flat cell index by noneB * noneC to get the floor, then by noneC to get the row. So noneB is the row count and noneC is the column count, which probably makes noneA the layer count. The three ints look like a 3D origin, so originX/Y/Z fit. bonusOne (-1) and bonusFour (-4) are both matched in isBonus. bonusFour also appears in getBonusShift, where it gets a shift of bonusSize >> 1. That suggests names like plainKind and shiftedKind. The field table is an int array. I would name it colorCounts, but I should confirm that reading against how it is actually filled.

I am renaming the fields in place instead of adding accessors or moving them into a separate config object. Everything here is public static and read directly from subclasses and other classes, so a plain rename keeps the edit mechanical. I am leaving bonusTwo, bonusThree and the flower fields alone for now.

Every reference has to follow the rename. The flat-index split in RoomScene, and its explanatory comment, both need to use gridRows and gridColumns. There are probably other readers of the old names in files I still need to check, so I will lean on the compiler to find them. Renaming public statics doesn't change the values, so there is no runtime effect. A quick test can still pin down that index 27 with 4 rows and 5 columns gives floor 1, row 1, column 2. It should also confirm that isBonus and getBonusShift still return the same results for -1, -2, -3 and -4.